The Squad and multi-view theatre fragments are not wired into dependency injection the way the other theatre fragments are. Their presenter, player mode provider, landscape chat helper, multi-stream config and window-insets helper are never filled in when the screens open, so those screens cannot work. Both fragments should be injected through the normal fragment injection path when they attach. The multi-view's chat should also show the community points button, as the live theatre does. Without this, users cannot watch Squad streams or use multi-view at all.

Today the Squad members injector claims to implement MembersInjector<Squad>, but it holds no state. It only has static setters such as injectMultiStreamPresenter, which assign a value straight onto the fragment's field; its comment notes that repeated calls replace the previous value and that null is stored unchecked. Nothing calls those setters as a unit, and the class has no injectMembers. So even with a subcomponent for Squad, injection would leave every field unset. The multi-view injector has the same gap.

I'll give the Squad injector five Provider fields, one for each injected type: MultiStreamPresenter, PlayerModeProvider, LandscapeChatHelper, MultiStreamConfig and ActivityWindowInsetsListenerHelper. They get set through a constructor and a static create factory. injectMembers will call each existing static setter with the matching provider's get(), in the same order the setters are declared. I could assign the fields directly in injectMembers, but routing through the static setters keeps one assignment path for each field. Holding Providers rather than resolved instances defers resolution to injection time, so each attach resolves its own values. The null behaviour stays as it is: whatever a provider returns is stored, including null. The multi-view injector gets the identical treatment.

An injector alone does nothing unless the fragment's class key maps to a subcomponent factory. In the prod fragments binding module I need to add SquadSubcomponent and MultiViewSubcomponent to the subcomponents list. I also need @Binds @IntoMap @ClassKey entries that bind each subcomponent's Factory under MultiStreamTheatreFragment.Squad and MultiStreamTheatreFragment.MultiView. Once Squad is actually built, its module list probably needs its chat-related modules revised so the graph resolves. That means the ChatScreenModule's ChatModules plus the drops inventory, private callouts and audio ads modules in place of the separate chat, community points, highlight, leaderboard and hype train modules. For multi-view, the chat expects a @Named("CommunityPointsEnabled") boolean. MultiViewTheatreFragmentModule should provide true, because the multi-view chat is the active stream's live chat, and it needs a matching factory class.

A test should build each injector with stub providers, call injectMembers on a fragment instance, and check that all five fields hold exactly the stubbed values. Reinjecting with new providers should replace those values. A second check should confirm that the injector map resolves factories for both the Squad and MultiView class keys. It should also confirm that the multi-view graph supplies true for CommunityPointsEnabled.